The label routines in this class, such as main, lbl_INITIALISE, lbl_PROCESS_ACTION, lbl_CHECK_NEW_RECORD and lbl_MAIN_PROCESS, and in several similar runtime classes, use a bare -1 to mean "no jump, carry on". The same literal is both stored in _Sys_ReturnTo and compared against _Sys_PostGlobus. Readers have to know by convention what -1 means, and nothing ties these classes to the runtime's own definition of the "no label" value. The classes should use the runtime's named "no label" value everywhere, so the meaning is clear and stays consistent. Control flow must not change.

Each label method in this class ends by setting _Sys_ReturnTo to -1 and returning -1. The callers store the result in _Sys_PostGlobus and return at once if it is anything other than -1. So -1 is the sentinel for "fell through normally", and any other value is a jump target passed up the chain. main relies on this to run lbl_INITIALISE and then lbl_PROCESS_ACTION. lbl_PROCESS_ACTION relies on it around lbl_CHECK_NEW_RECORD and, under the RET.ERROR / NEW.RECORD / RECORD.PROCESSING condition, lbl_MAIN_PROCESS.

The problem is not a wrong result. The sentinel is written as a magic number in many places, while the jRunTime base already uses named label constants, for example LABEL_EXIT in the GOSUB error path of a sibling class. I want every comparison and every return of the "carry on" value to use LABEL_NULL. Before relying on it, I need to confirm that LABEL_NULL exists in jRunTime, is visible to these subclasses, and holds -1. If it held anything else, this would quietly change which returns count as jumps.

I could add a local constant in each class or a helper such as an isJump method. A per-class constant would scatter the definition again and defeat the point. A helper would reshape every call site for no gain. A plain textual swap to the runtime's constant keeps the structure of each method the same, so the change is easy to review across all the label classes that need it. The same swap applies to OA_EVIDENCE_STATUS_ID_cl, AA_GET_STANDARD_FORM_RULE_ATTRIBUTES_cl, OA_GET_FULFILMENT_TYPE_VERSION_cl, the two OA_UPDATE_APPLICATION_STATUS_* classes and others. In one of them the GOSUB catch block passes -3 to setStateSubroutine right next to label=LABEL_EXIT, so that call should use LABEL_EXIT too, once I confirm LABEL_EXIT is -3. The assignment next=-3 in that same block is a separate literal that I am leaving alone.

Some things still say -1 and are not part of this swap. The comments above these calls, such as "Each label returns -1 to carry on", still describe the value as -1. In one class, the local declaration int _Sys_PostGlobus = -1 is left as it is. Those literals stay correct as long as the constant equals -1, but that needs to hold for them to stay accurate. Every place that compares against the sentinel and every place that returns it have to move together. A mix would make a normal fall-through look like a jump, or the other way round.

A test should pin down that behaviour is unchanged. Running this routine should execute INITIALISE and then PROCESS_ACTION, and when there is no error, the record is not new and processing is on, it should still reach MAIN_PROCESS and set R.NEW. main should still return the "no label" value. A non-sentinel value returned from an inner label should still be passed up unchanged. A similar check on the GOSUB failure path should confirm that the subroutine state set on an exception is the same as before.